The invoice detail screen fails to open for invoices that have no receipt form name ("Meio de pagamento") recorded. The screen should still display when that value is missing, with the payment-method field simply left blank, so users can view these invoices.

When the summary panel is built, each field is read from invoiceRecord and turned into a string for uiFactory.createTextBoxPlain or uiFactory.createEditFieldNoAttr. For "Meio de pagamento" the code calls invoiceRecord.getValue("InstructReceiptFormName").toString() directly. If the record has no value there, getValue probably returns null, the toString call throws a NullPointerException, and the whole screen fails instead of just that one field. The neighbouring fields go through formatDateField, formatMoneyField or getField, which probably already handle missing values, so this line is likely the only one exposed.

I'll read the value into a local variable and pass its string form when it is non-null, or an empty string when it is null. That keeps the fix local and leaves the other fields and their labels alone. A test should build a record without InstructReceiptFormName and check that the summary panel builds with an empty payment-method box. It should also check that a present value still appears unchanged.